The integrity verdict listener reaches its attestation error tracker through the activity's `integrityTracker.value` holder, which means a lazy wrapper leaks into every caller. Errors should be reported through a tracker the activity exposes directly, so the listener stays simple and the activity can supply or swap the tracker easily.

In both failure paths of `IntegrityVerdictListener`, once `activity.retryCount` reaches 3 or more, the listener calls `dismissLoading()` and then reports through `activity.integrityTracker.value.trackAttestationError(...)`. One path passes an error built by `AttestationError.AttestationErrorFactory.create` from the exception's `errorCode`. The other passes `AttestationError.UnknownSdkError`. Below the threshold, the second path retries with `requestIntegrityToken(requestId)`. Unwrapping `.value` in the listener ties it to how the activity stores its tracker.

I'm switching both calls to `activity.tracker.trackAttestationError(...)`. The retry count, the threshold, the loading dismissal and the error values all stay the same. Only the way the tracker is reached changes. The activity has to expose a `tracker` property with `trackAttestationError`, and any other callers of `integrityTracker` probably need the same update. A test should give the activity a fake tracker, trigger three failures in each path, and check that exactly one matching error is tracked only on the third.